The end-to-end journey tests, covering the personal centre, account, spot and copy-trading flows, press buttons by calling `performClick()` directly on whatever `findViewById` returns. That fires the listener even when a real user could not tap the view: it may be hidden, disabled or not yet laid out. When a lookup finds nothing, the test dies with a bare NullPointerException.

I want every tap in these journeys to behave like a user's tap. A test should fail with a clear message when the target can't be tapped, so that a passing journey shows the screen actually works.

Right now each journey method finds a view and calls `performClick()` on it. Examples are `R.id.image_my` on the main activity, `R.id.tvConfirm` on the change-phone page, and `tv_dialog_yes` on the latest `ShadowDialog`. `performClick()` only dispatches to the listener. It doesn't care whether the view is shown, enabled or attached. So a test can walk past a button that layout has hidden, or one the screen has disabled, and still report success. When an id is wrong or a row lookup misses, the failure is an anonymous NPE on the click line, with nothing saying which target was expected.

The cause is that there is no single place where the tests say "tap this". Every call site talks to the view directly. The tests already go through `AppRun` for starting, navigating, waiting and finding rows: `AppRun.start`, `AppRun.next`, `AppRun.waitFor`, `AppRun.waitForToast`, `AppRun.row`. The natural fix is an `AppRun.click(View)` helper with every `performClick()` routed through it. The helper should reject a null view with a message, check that the view is shown and enabled, and only then perform the click. Some of this could be done with Robolectric's own `ShadowView.clickOn`, or with an assertion at each call site. Per-site assertions would multiply noise across dozens of lines. Keeping the behaviour in `AppRun` also lets me tighten it later in one spot, for example with a more useful failure description, and the tests stay in the style they already use.

The edge cases mostly come from how the targets are obtained. Some clicks go to views inside dialogs found through `ShadowDialog.getLatestDialog()`. Those dialogs have their own window, so the shown check has to work for them too, not just for the activity's decor view. `AppRun.row(...)` can return null when no row matches, and the copy-trading test clicks its result directly, so the null message matters there. `cbSignUpTerms` is a checkbox: the helper must still go through the normal click path so the checked state toggles exactly as `performClick()` did. Some clicks follow a `waitFor`, and the spot test idles the main looper around its dialog clicks. I keep those waits and idles as they are, since they belong to the test, not the click.

Some cases are deliberate. In `feedback()` and `changePhone()` the first press of the submit or confirm button is expected to produce a validation toast. That depends on the button being enabled while the fields are empty. If the screen disables the button in that state, the stricter click will surface it, and I'd rather learn that than paper over it.

The change is mechanical but wide. Every `performClick()` in this file moves to the helper: the `centre()` and `myInfo()` navigation, the phone, email, Google-code, gesture-lock, delete-account, language, version, about and feedback flows. The same goes for `AccountJobsTest`, `SpotJobsTest`, `CopyTradingJobsTest` and probably the remaining journey files. I should search the test tree for any `performClick()` left behind so the rule holds everywhere. Assertions and waits stay unchanged.

For pinning this down, the existing journeys are the main check. They must still pass unchanged apart from the click calls, which shows that real buttons are tappable as users see them. Beyond that, a small focused test of the helper should show three things: clicking a view that isn't shown or is disabled fails, clicking null fails with a readable message, and a normal click still fires the listener once and toggles a checkbox.